The ReaderView interface still refers to the old notes.Note type and theme.BookSettings. Reader implementations, including the new EPUB WebView reader and the PDF view, now use content.Resource and settings.BookSettings. The interface needs to match them so that the reader views compile against one shared contract.

Today ReaderView imports notes.Note and theme.BookSettings. openNote takes a String and a Note. showTranslation takes a Note and a selected-text String. The implementations are moving to content.Resource for notes and translations and to settings.BookSettings. The new ReadiumContainerItemView imports content.Resource and settings.BookSettings, and PdfContainerItemView's openNote and showTranslation now take Resource. An implementation with those signatures would no longer override the interface methods. I need to retarget the interface rather than keep adapter overloads. Two parallel note types would just leave ambiguity.

So I swap the two imports and change the parameter types of openNote and showTranslation to Resource. The method names and the other parameters stay as they are. Other callers that still pass Note, or that import theme.BookSettings, probably need a look too. A compile of every ReaderView implementation is the real check. A test should confirm that each implementation overrides openNote and showTranslation with Resource.